After a home-page refresh, the success or failure toast does not reliably appear. The refresh also reports success even when the server never answered. Users should see a toast after every refresh, and it should say success only when the fetch really got a reply. Otherwise they get no feedback, or misleading feedback, about whether content was updated.

CacheClearCallback.onResult runs on the task's background thread. It first clears MediaTaskManager's running flag, then sends message 2 to activity.menuHandler, then calls Toast.makeText directly from that thread. A toast built off the main thread either throws or never shows. The old comment, which clears the flag first "even if showing the toast fails", suggests this was already half known. I keep the order: reset the flag, send the menu message, then post a Runnable to activity.uiHandler that picks success or failure from the result. A null or false result still counts as failure. Marking value final lets the anonymous Runnable capture it. Message 2 already goes through a handler, so I leave it where it is.

The result also has to carry meaning. FrdicApiClient sets isSuccess to true no matter what fetchOperations returns. So FeatureSyncTask should return its batch instead of null, and the client should treat a null from fetchOperations, meaning the server gave no answer, as failure. A Robolectric test should run a refresh against the stub server and wait until the latest toast text equals task_result_success.